The viewer's "Find in document" panel shows the current query and reports when nothing matches, but there is nowhere to type a query. Users need to enter a word in the find panel, have every page searched, and see the hits counted or a "no matches" message.

In Layer the search panel reads source.search, prints a label made of the "Find in document" string and the current query, and then counts search.hits to report "no matches" once searching is false. Nothing in the panel can change search.query, so the search is stuck on whatever query it already holds. I want to add a ChatComponents.inputField right under the label. It gets the current query, the same "Find in document" string as its placeholder, and an onFind callback that passes the text to viewModel.findText(source, text). The hit count and the no-match message stay driven by the SearchState, not by anything in the field itself.

Other parts have to change with this. DocumentViewModel needs findText: it resets the previous search, which cancels the running job, searches every page, and jumps to the first hit. ViewerPanelContent needs a button that opens search while it is closed. A test should type a word that exists and check that the panel reports "1 of 1". It should then type a word that is absent and check for the "No matches" banner.